On the merchant tab, each business area (takeaway and group purchase) has its own phone icon, and each icon should appear only when that area has a service phone number. Today the icons are crossed: the takeaway icon follows the group-purchase number and the group-purchase icon follows the takeaway number. A merchant with a group-purchase phone but no takeaway phone sees the phone icon in the wrong place. Each icon should reflect its own area's number, both when the page first loads and when the data refreshes.

The fragment sets the two icons' visibility in two places. Both places use the same condition, and both have the same crossing: imgPhone is shown when groupPurchaseOrderResult has a non-null, non-empty getBusinessServicePhone(), and imgPhone1 is shown when tOrderResult does. The check itself is fine. "".equals(null) is false, so a null number falls through to the null check and the icon is hidden, and an empty string hides it too. The only problem is which result each view reads. imgPhone is the icon in the takeaway section and imgPhone1 is the one in the group-purchase section, so the sources are swapped.

I plan to swap the sources in both branches: imgPhone reads tOrderResult and imgPhone1 reads groupPurchaseOrderResult. Both branches have to change together, or the icons would flip whenever the other branch runs. I could instead swap the view ids in the layout. But anything else that uses these views, such as a tap handler that dials a number, would probably need matching changes, and that code still needs a look before I rely on it. Changing the condition keeps the fix local. A small helper for the empty-or-null test would reduce the duplication, but it is not needed to fix the behaviour.

The test should set up data where the two areas differ. For example, the takeaway phone is an empty string and the group-purchase phone is set. On the merchant tab, img_phone should then be GONE and img_phone1 should be VISIBLE. With the current code, that data gives the opposite result. I also want to confirm that a null number hides the icon in the same way an empty one does.